The source-mode label provider for the trace view picks each column's text by hard-coded indices 0 through 3. If the column layout changes, these numbers silently go out of sync with the view. Column identity should come from one shared definition so labels always match their columns.

In getColumnText, the code checks columnIndex against the literals 0, 1, 2 and 3. These stand for line number, address, the "now" indicator and source text. Nothing ties those numbers to where the columns are actually created, so reordering or inserting a column would put the wrong text under a header without any error. The provider already refers to TraceConstants, which probably holds the layout, so I'll compare against named constants there: SOURCE_LINE_COLUMN, SOURCE_ADDRESS_COLUMN, SOURCE_NOW_COLUMN and SOURCE_SOURCE_COLUMN.

I still need to confirm those constants exist in TraceConstants with values 0 to 3. The code that builds the table columns should use the same constants, so I should check it. I'll keep the if/else chain rather than switch, since switch needs compile-time constants, and I haven't confirmed the TraceConstants fields are. Behavior must not change, including the null address returned for lines without instructions. A test should check that each column index returns the same text it returns today.